The playlist bottom sheet lets users add songs or other contents to one of their existing playlists, but the list view model gives no public way to start that. The add result reports success plus a plain count, so a "nothing was left out" outcome cannot be told apart from a real number of items that did not fit under the 3000-entry limit. I want callers to be able to add contents of a given type to the end of an existing playlist and get back a result that clearly separates these two cases.

Today MyPlaylistListViewModel exposes toggleResult as LiveData of an Event holding a Pair of Boolean and Int, backed by a private _toggleResult. The suspend-style helper addMyPlaylistContents(type, contents, playlist) probably does the real work, but the fragment has nothing public to call it through. I'll add a small public entry point that launches that helper in viewModelScope with the playlist, the ContentsType and a List of Contents, and delivers its outcome through toggleResult. That keeps the existing flow and error routing instead of having the fragment call MyPlaylistUseCase itself or hold its own coroutine.

The result type becomes Pair<Boolean, Int?>. The Int is how many of the contents did not fit under the 3000 limit, and it is null when everything fit, so "all added" is no longer mixed up with a count. I'll document this on the LiveData. Every observer of toggleResult and every place that sets it probably needs a look so it handles the null case and doesn't treat it as zero or as an error. The code that builds the pair inside addMyPlaylistContents also needs checking so it returns null when nothing is left out.

For testing I'm making useCase and the backing MutableLiveData internal, under the name mutableToggleResult, so a Robolectric test of the bottom sheet can build the view model with a real database-backed MyPlaylistUseCase and a recording ExceptionHandler, and then read or push results. The test should check that adding to an existing playlist appends the contents at the end, that a full fit gives success with a null count, that an overflow past the limit gives the correct non-null count, and that errors reach the handler.